When a reciter's audio download is running and the user closes the progress dialog, the surah list and the reciter list, the download should carry on in the background until every ayah is saved. Today it can break once those screens are gone. Closing the screens must not stop or crash a download that is already running.

DownloadManager is a singleton holding one DownloadCallback, which ReciterDownloadDialog sets to itself. The worker loop calls callback.showStatus before each task and callback.onFinished when the queue is empty. onProgress, onFailed and the cancel path also call the callback without checking it. Once the dialog's view is destroyed, the fragment no longer has an activity, and its callbacks post to the UI thread through getActivity(). So a download that outlives the dialog likely fails on the next status or progress report. I will have the dialog clear the callback in onDestroyView and let the manager treat a null callback as "nobody is watching". Every call site needs a guard, including the else branch that reports finishing and the early return in onFailed. A failure still leaves the remaining tasks queued, as before.

The simpler choice of cancelling the download on dismiss goes against what users want. Keeping the stale fragment as callback is the crash itself. A test should open the plan and start a surah download. It should hold the data provider's lock so the work pauses at the next ayah, then close every dialog. It then checks that the reciter fragment is gone and that all seven Fatiha ayah files exist once isDownloading turns false.